Several names in the logo drawing code say something other than what they mean. The cell-spacing field is called `columns`. The busy indicator passes `Color.WHITE` where a height is expected, and erases with a bare `0`. I want the names and arguments to state their intent, with no change in output.

`BusyIndicator` builds its metrics with `computeMetricsFromCells(1, count, width / 3 * 2, Color.WHITE)`. The fourth parameter is a height, and that method treats `-1` as "no height constraint". `Color.WHITE` is 0xFFFFFFFF, which as an int is `-1`, so this works only by coincidence and reads like a colour argument. Passing `-1` directly keeps the same value and states the intent.

Likewise, `drawColor(0)` becomes `Color.TRANSPARENT`, which is the same value with a readable name. The cell step `dx` is `metrics.cellSize + metrics.columns`, but `columns` is really the gap between adjacent cells. `LogoMetrics` and the `MosaicDrawer` locals are renamed to `spacing` together, so this reference has to follow. Otherwise it will not compile.

I could instead keep `columns` and add a comment, but the misleading name would stay at every call site. A renamed field makes the step read correctly.

A test should pin down that the metrics here stay unchanged: width-only scaling with the height ignored. It should also check that consecutive cells are placed `cellSize + spacing` apart.